The sign-in flow builder imports its RIBs node, build params, builder base, relay and navigation router from short packages with unclear names like a9, rib.build, dk and ve. These do not clearly match the libraries the project uses. They should point at the real RIBs, RxRelay and Cicerone types so the file reads and builds against those libraries.

Right now the builder pulls h_2 from a9, d_2 and e_2 from rib.build, b_2 from dk, and Router from ve. Nobody can tell what those are. From how they are used, they are probably the RIBs Node, BuildParams and Builder, an RxRelay PublishRelay and the Cicerone Router. I'll import com.badoo.ribs.core.Node, com.badoo.ribs.core.modality.BuildParams, com.badoo.ribs.builder.Builder, com.jakewharton.rxrelay2.PublishRelay and com.github.terrakok.cicerone.Router. I'll alias the first four as h_2, d_2, e_2 and b_2, so the class body keeps compiling untouched. Renaming every usage would be cleaner, but it would spread this change across every builder.

The aliases are per file, and they are not consistent across the codebase. e_2 means Builder here, but Interactor or Consumer elsewhere, and some builders use f_2 for Builder. The other builders, the sign-in interactor and SquireBaseNode need the same import fix. zr.e0_2 is still unclear and needs a separate look. A test should confirm the module compiles and that building SignInFlow still returns a Node wired to its children.